The video fullscreen screen no longer builds against the current player API. It still calls player methods that the player no longer offers. It should build again and keep its behaviour: drag-to-seek only on seekable media, and surface reattachment on resume and on surface creation.

Right now onStopTrackingTouch seeks only when getPlayer().isSeekable() is true. It clamps the target with Math.min against duration, so a progress past the end lands on the duration. onResume and surfaceCreated both hand the surface holder over through setSurfaceHolder(surfaceHolder, false). Other screens are moving to the player's current naming at the same time, with presenter calls becoming view-model calls and preference and analytics names changing. This fragment has to follow or it breaks the build.

Nothing in this fragment offers a seekability check other than the player, so I guard the seek with the negation of isLiveOrStreaming(). That assumes a non-live, non-streaming source can always seek, so I still need to look at what that method returns. The surface call becomes setSurface with the same arguments. The null case still matters: onResume can pass null before the surface exists, and surfaceCreated attaches it later. A test should check that live or streaming media ignores the seek, that on-demand media clamps to the duration, and that resuming before the surface exists does not crash.